The menu screen can crash on startup when no language preference has been saved yet, because logging the stored language fails on a null value. Screen switches inside the menu are also meant to fade, but no fade appears. The menu should open reliably on a fresh install, and fragment swaps should show the intended fade, consistently with the app's other screens.

In onCreate, MenuActivity reads sharedPreference.getLanguage() and passes the result straight to Log.d as the message. That call probably returns null when nothing has been stored, and Android's Log rejects a null message with an exception, so the activity dies before setContentView. Wrapping the value in String.valueOf logs "null" instead and leaves the rest of the flow alone. I am not changing what LocaleHelper.setLocale receives here; it still gets the raw value, and whether it copes with null still needs a look. The same logging pattern sits in WAIEMenuActivity, LoginActivity and SignUpActivity, so they get the same fix.

In changeFragment and updateImage, the transaction calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. But setTransitionStyle expects a style resource id, not a transit constant, so the fade never plays. setTransition is the method that takes that constant. The replace target, the "fragment" tag and the absence of a back-stack entry all stay as they are. Every other changeFragment helper that uses this pattern gets the same swap so the app behaves consistently. A test should launch the menu with an empty language preference and confirm it does not crash. It should also check that a replace through changeFragment leaves the new fragment under the "fragment" tag in mainFrame.